The message widget view bindings, including the like/dislike rating binding, find their child views through a helper called `c_2.a` from a package named `U1`. What that helper is, and why it exists, is unclear. Anyone reading or maintaining these bindings has to guess what the lookup does. I want every binding to use the standard AndroidX view-binding child lookup instead. Each binding must still find the same views by the same ids, in the same order, and still fail the same way when a view is missing. The bindings should depend on a documented library API, not an opaque helper.

Right now `bind` in the like-rating binding works inside a `missingId` labeled block. It sets `id` to a resource id and fetches the child with `c_2.a(rootView, id)`. If the result is null, it breaks out of the block. The lookups run in a fixed order: the divider from `welcomeSuccessMiniPrint`, then the dislike icon, container and count, then `iconImage`, then `likeIcon` from `likeRatingIcon`. After that come the like containers and the like count. Then `rootView` is cast to `ConstraintLayout` and `likeRatingFooterView` is looked up. The only problem is the helper itself. Its name says nothing, and the `U1` import adds a dependency whose purpose is unclear.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each lookup. `ViewBinding` already comes from that package, so the build probably has it available, though I'll confirm. I'm editing each call site rather than keeping `c_2.a` as a thin wrapper that delegates to the library. A wrapper would keep the unclear name in the code and fix nothing for readers. In this file the results are assigned without casts and rely on the generic return type. The sibling bindings for location and selection cast explicitly. I'll leave each file's existing style as it is and change only the call.

I need to check that `c_2.a` and `findChildViewById` behave the same in two cases. The first is when `rootView` is not a `ViewGroup`. The second is when the root view itself has the requested id, because as far as I know the library searches only inside the root's children. If `c_2.a` ever matched the root, a layout relying on that would start failing as a missing view. Everything else must stay exactly the same: the ids, including the shared `iconImage` and the `likeRatingIcon`/`likeIcon` mismatch, the check order, and the `ConstraintLayout` cast of the root before the footer lookup. A view with the right id but the wrong type should still throw `ClassCastException`, not the missing-view error.

The same swap applies to the other widget bindings: input URL, location, selection, input phone, and the others with this pattern. Once they are done, I still need to check whether anything else uses `U1.c_2`. Tests should inflate each layout and confirm that `bind` succeeds and that every field points to the view with the expected id. They should also remove a single view and check that the missing-view failure names the first missing id in check order. A final case should give a view the right id but the wrong type and confirm it raises a cast error.